The listeners and helpers in the product intro screen use meaningless parameter names such as arg0, arg1, arg3 and poi. This makes the click, gallery-selection and bitmap-release code harder to read and review than it should be. Rename these parameters to clear, conventional names so the code explains itself. Behaviour must stay exactly the same.

Several callbacks in ProductIntro carry placeholder parameter names. The book button's onClick takes arg0. The gallery's onItemSelected takes arg0, arg1 and arg3 alongside position. onNothingSelected takes arg0. releaseBitmap takes poi, and its Javadoc says @param poi. None of these names says what the value is. I will follow the names Android documents for these interfaces: v for the clicked view, and parent, view, position and id for the AdapterView callbacks. For releaseBitmap, poi becomes position. That matches the gallery's position that is stored in galleryShowIndex, and the Javadoc tag has to be updated with it or it will point at a parameter that no longer exists.

This is a pure rename. The onClick body never touches its parameter, so renaming it cannot change anything. I still need to check that no body refers to an old name I have renamed. That means checking for arg0, arg1 or arg3 inside onItemSelected's body, since those lines are not all in front of me. Inside releaseBitmap, start and end become position minus one and position plus one, the same values as before. I also need to make sure the new names don't shadow a field the bodies use. No new test is needed, because behaviour is unchanged. A compile and a quick manual pass through the gallery and the book button is enough.